The push-messages screen does not page properly. The first load brings in every message at once, and pulling up to load more only makes the list grow past the real number of messages, so entries probably repeat. Loading more should bring the next page of messages and nothing already shown. Once the messages run out, further pulls should add nothing. Pulling down to refresh should go back to just the first page. A message of type 8 should also open its linked page in the article-details screen when tapped. Today a user can scroll through duplicates and cannot reach such pages.

The current test for this screen expects the messages list to hold 8 entries on first load. It then only checks that load-more pushes the count above 8, and that refresh brings it back to 8. So the test accepts a load-more that appends copies rather than a new page. It never checks whether the titles are distinct, and it never asks what happens once the messages are exhausted. The cause is probably that the message request ignores the page it is on, or keeps resending the first page. The adapter then appends whatever comes back.

I'm tightening the test in PagesTest rather than keeping the loose "more than before" check, because that check is what let the repetition through. The first fetch, both the cached `getEntiyPush()` and the adapter count, should now be 5. One load-more should raise the count above 5. A second load-more, followed by `settle()`, should leave exactly 8 rows. The main edge case is the pull after the last page: it must append nothing rather than refetch an earlier page. To catch any repeat, I collect every row's `fragmentHome_Lists_Title` into a HashSet and require 8 distinct titles as well as 8 rows, so a duplicate fails even when the count happens to match.

Since all 8 messages are now reachable, I also tap the last row's `fragmentHome_Lists_LinearLayout`, which is the type-8 message. The test expects `ActivityWenZhangDetails` to start with a `url` extra ending in `page/h5`. After that, pulling down to refresh must drop back to 5 rows, not keep the extra pages. The existing tail still runs after the refresh: it clears `userID`, opens `ActivityOrder`, and confirms the cached orders survive.

Beyond the test, the screen's code needs to send the page number with each message request and advance it on load-more. It should reset the page on refresh and stop appending once a page comes back empty. The tap handler needs a branch that sends type 8 to the article-details screen with the message's URL. The test server's fixture probably has to serve paged messages, and I need to check that it does.